The two-way binding listeners in the registration second-step screen cast the callback argument to java.lang.String before writing it into each ObservableField<String>. The fields affected are MemCasteTxt, MemCaste, MemDosham, MemGothram, MemSubCaste, MemGothramTxt and MemSubcasteTxt. The callback value is already a String, so the cast adds nothing. It clutters the listeners and may draw redundant-cast warnings. I want these writes to pass the value straight through, the same way the other binding classes in the project are being cleaned up. Behaviour must not change: same fields, same null guards, same values stored.

Each listener in this binding class follows the same pattern. It reads the value from the view into callbackArg_0, fetches the matching ObservableField<java.lang.String> from content, checks that field for null, and then calls set with the argument wrapped in a java.lang.String cast. That is true for the caste, sub-caste and gothram fields and their text counterparts, and for the dosham field. The cast only type-checks if callbackArg_0 is already String-compatible. Since set on ObservableField<String> takes a String, I expect callbackArg_0 is declared as String and the cast does nothing. Before I drop it, I still need to confirm the declared type of callbackArg_0 in each of the seven listeners. If any of them declares it as Object or CharSequence, removing the cast would break compilation.

I am removing the cast rather than, say, pulling out a shared helper or changing the field types, because this is a purely cosmetic edit. It keeps the structure identical to the sibling binding classes receiving the same treatment. Those include RegistrationFirstBindingImpl, ConfirmeiPopupBindingImpl, ActivityUnifiedSearchBindingImpl and ActivityAddDetailPopupBindingImpl, where the same set calls lose their String casts. Keeping every class in the same shape makes later comparisons easier.

The edge cases stay exactly as they are. The null check on each ObservableField is untouched, so an edit is still dropped when that field is null. Whatever guard on content sits above it also stays as it is. Any null value in callbackArg_0 is still passed through to set, because a cast of null to String was never a conversion anyway. Whatever change notification set fires, and any rebind that follows, remain the same because the call target and argument are unchanged. Nothing outside these seven call sites needs to change in this class. The ObservableField declarations are left alone.

For tests, the existing behaviour should be pinned. Entering text into each bound view should leave the same string in the corresponding content field: MemCaste, MemCasteTxt, MemSubCaste, MemSubcasteTxt, MemGothram, MemGothramTxt and MemDosham. A listener firing when that field is null should simply do nothing. A clean compile of this class is the main check that every callbackArg_0 is indeed a String.